The chart test checks that the plotted sensor series matches the recorded samples, but it never exercises touching the chart. Touching a sample should show a vertical marker at that sample with its pressure as a label, and lifting the finger should remove it. Without a test, this interaction could break unnoticed. It should be covered alongside the existing series checks.

The test already checks that the sensor series holds each sample's time as X and its scaled pressure as Y. Just before the checkbox click that empties the series, I can add a touch check while the data is still plotted. I take the chart and the view it draws into (the first child of the chart_layout FrameLayout). For the last sample, I turn its time into a screen x. I get the real X at the screen's left and right edges through toRealPoint, then interpolate across getScreen().width(). Probing the renderer for a pixel would be more fragile than working from the chart's own mapping. An ACTION_DOWN at that x and the vertical centre should then add a marker series.

I expect the marker to be the fifth series in the dataset, index 4. Its second point's X should equal the sample time exactly, with zero tolerance, which only holds if the touch snaps to the nearest sample. Its first annotation should be the text BarometerUnits.UnitFormatter.formatPressure gives for that sample's Y, cast to float. After ACTION_UP at the same spot, the dataset should have four series again. Using the last sample means the point sits inside the plotted range. I build the events with MotionEvent.obtain and send them through dispatchTouchEvent, so the view's normal touch handling is what gets exercised.